This activity will not build against the project's current dependencies and package layout. It calls the utility library, the crop library and several internal helpers through short names whose meaning is unclear: one-letter toast methods, a JSON helper, an activity starter and single-letter crop-option setters. It also imports event keys, logging and page routing from packages that have moved, and uses an old name for the main-thread helper. Please point everything at the current, readable APIs and packages, keeping toasts, JSON parsing, QQ-group launching and the crop screen behaving exactly as they do now.

Right now the activity reaches third-party and in-house code through names that say nothing about what they do. JSON from the H5 bridge is parsed with `e0_2.h(...)` into `H5GameShareEntity`, `ShareEntity` and `JoinQQGroupEntity`. The QQ-group intent is started with `com.blankj.utilcode.util.a_2.O0(intent)`. Every toast goes through `ToastUtils.W(...)`. The UCrop options are set with `p`, `z`, `x`, `o`, `C` and `y`. Separately, `EventKeys`, `LogUtil` and `PageRouter` are imported from `apputil`, `log` and `router`, and main-thread work goes through `CommonUtils.runOnMainThread`. Once the shared modules are on their current layout, none of these references resolve.

The cause is the same in every case: callers are tied to names that no longer match the libraries or modules they depend on. So the fix is a direct mapping, not new wrappers. `e0_2.h` becomes `GsonUtils.fromJson`, `a_2.O0` becomes `ActivityUtils.startActivity`, and the imports move to `util.EventKeys`, `app.log.LogUtil` and `app.keys.PageRouter`. The main-thread helper becomes `CommonUtils.runOnUiThread`, keeping the same trailing-lambda shape at the H5-open, permission-dialog and save-photo call sites. I could add a local helper that hides the library, but these are plain library calls used all over the project. A thin layer would only add another name to keep in sync.

The toast mapping needs care because display length is visible to users. In the other screens being migrated at the same time, `ToastUtils.V` becomes `showShort`, while this file and the family manager use `W`, which I map to `showLong`. I keep that split so every message stays on screen as long as before, including the crop error, the share-result messages and the upload messages.

For UCrop I map each setter to what the argument shows it does. `p(true)` hides the bottom controls and `o(false)` turns off free-style cropping. `z` and `x` take the dark `color_181818` for the toolbar and status bar. `C` takes white for the toolbar widgets, and `y` takes the back mipmap as the cancel drawable. This matches the mapping in the audio-room and nick/head screens, so all crop screens stay styled alike. The values and the 1:1 aspect ratio stay as they are.

Some spots need a closer look. `ActivityUtils` must actually be imported in this file; I only see the `GsonUtils` import change, so I need to check. `ToastUtils.showLong(cropError?.message)` passes a nullable string, and I need to confirm the overload takes a nullable argument the way the old call did. The relocated `PageRouter` must still provide `openGameShare`, and the relocated `EventKeys` must still provide `SHARE_RESULT`. The other migrated screens show router methods being renamed, so I shouldn't assume either one. Any other files still importing the old packages need the same treatment, or the build stays broken.

The main proof is that the module compiles. After that, a manual check should cover the following. The game-share and advertise-share JSON must parse into the same entities. Joining a QQ group must launch QQ, or show the "请检查是否安装QQ" toast when it fails. The cover crop screen must look the same: dark toolbar, white widgets, no bottom controls and a fixed square. Upload and share-result toasts must show with long duration. If there are unit tests around JSON parsing of the share entities, they should assert the same field values as before.